Several things break on the cashier devices. When a user name or passenger name has an apostrophe (JOSE D'ALEMAN, ANA D'ANGELO), the user download at login fails, and so does the upload of pending dispatches and tickets. Granting the Bluetooth permission does not list the paired printers. A device with an older local database can lack some tables after an update. A failed server insert gives no way to reconnect. Opening the main screen without a logged-in user loops instead of returning to login. All of these should work, and tests should cover them.

Today `mSincronizar` builds the `seusuario` insert by pasting each server value between single quotes. One name with an apostrophe ends the literal early, so the compiled statement fails and no users load. It also compiles a statement when the result set is empty, which leaves a dangling `VALUES ;`. I'll keep the multi-row insert but emit `(?,?,?,?)` per row, collect the values in a list, bind them with `bindAllArgsAsStrings`, and skip the statement when the list is empty. That is better than doubling quotes by hand: SQLite does the escaping, and the same idea carries over to the server-side inserts in `principal`. There the `tadespac` and `tapasaje` statements go through `DbIntertarSVR` as extra array elements after the SQL. I still need to check that `DbIntertarSVR` binds those trailing elements in order.

`principal` has a quieter bug. It compares `filaTiq.getString(5) != "0"` by reference, so the condition is almost always true and a placeholder passenger with id "0" gets written to `tapasaje`. I'll switch it to `"0".equals(...)`. When `sUsuarioSys` is empty, it currently restarts itself with `getIntent()` and then carries on into the database code. It should start `MainActivity` and return.

On permissions, `MainActivity` overrides the four-argument `onRequestPermissionsResult` that takes a `deviceId`. The activity base classes it is built on probably dispatch the three-argument form, so the printer list is never filled after a grant. I'll override the three-argument signature and leave the body alone.

For the remaining two problems, the tests describe the behaviour I expect, and the implementation needs a look. An install created at schema version 1 without `tapago`, `tavolumen`, `taservicios`, `taentrega` and `tatarifaenc` has to have them after opening at version 2. So `AdminSQLiteOpenHelper`'s upgrade probably has to create missing tables with `IF NOT EXISTS`, not assume an earlier layout. For `cDatos.insertSQL` with a null `Conexion`, it should return false and show a dialog titled "Error de Conexión". The positive button should reconnect, so that a second attempt succeeds.

Now the tests in `MainActivityTest`. `cargaUsuariosConApostrofo` seeds an apostrophe into CAJERO2's name on the server, runs setup, and checks that the local name comes back intact and that the count of `seusuario` rows is 2, so a partial load fails. `actualizaUnaBaseAnteriorConTodasSusTablas` builds a database named "anterior" at version 1, drops the five tables, reopens it at version 2, and runs a select on each. `insertarSinConexionOfreceReconectar` nulls the connection, expects false and the titled dialog, clicks the positive button, idles, and then expects the insert to succeed with exactly one `TST` row in `taagepar`. `alConcederElPermisoListaLasImpresoras` calls the three-argument callback with `BLUETOOTH_CONNECT` granted and expects the spinner to hold two entries, with the registered printer at position 1.

In `PrincipalTest` I'll check that an empty user finishes the activity and opens `MainActivity`. I'll also check that uploading pending tickets keeps the apostrophe and creates no passenger row for id "0", while both tickets still reach `tatiquet`. Edge cases to watch: an empty server result for users, and the `ON DUPLICATE KEY` clause, which now needs its own bound key value.